When a customer picks a delivery day on the delivery-time screen (FragmentOrderReciveTime), the delivery-time and delivery-cost messages should appear. The apps list response already carries both texts from the server, but the app drops them, so the screen has nothing to show.

Today, when the apps request returns code 200, MApps refills appList and calls pApps.getAppsSuccess with only the bottom message. getDeliveryTimeMsg() and getDeliveryCostSelectedMsg() on the same response are never read. The delivery screen sits several steps later in the ordering flow, not on the store picker. Passing the texts through the presenter would mean threading them across screens. Saving them under the APP_SETTING preferences, as the app already does for settings, lets that screen read them whenever it opens. I write them before getAppsSuccess so anything reacting to success sees the new values, the same ordering MAddUserInfo uses for user data.

The pairing of the two keys with the two texts is not obvious from the names: the cost key takes the time message and the delivery key takes the cost message. I still need to check which key FragmentOrderReciveTime reads for each text and adjust whichever side is off. The keys themselves also need to exist in BASE_PARAMS. I should confirm setStringPreference copes with a null text from the server. On the failure branch, the previously stored texts are left in place.

A test should load the store picker against the stub server, reach the delivery screen and pick a day. It should then assert that both server texts appear exactly.